The select-friends screen still calls the group controller and its list adapter by names that no longer match what those classes offer. The screen should use the controller's single shared selection list and its current add-members request, and read friends through the adapter's own data accessor. Then the add-members flow works again and matches the other group screens.

Today, when the user goes back from `SelectFriendsFragment`, it clears the selection through `groupController.getSelectedMembers()`. `onSaveClick` reads rows through `adapter.getFriends()` and sends the chosen ids with `addGroupMembers(groupId, friendsIds)`. The controller's API has moved on. It now keeps one `members` list, which the delete, invite and create-group screens also clear. It also names its requests differently, so the add call here becomes `sendGroupMemberText`. The adapter exposes its rows as `getData()`. I could add thin aliases on the controller and adapter so this screen keeps compiling untouched. That would leave two names for the same operations, though, and every other caller is already moving to the current names. So I am updating this call site instead.

Behaviour should stay as it is. Back still clears the selection before popping. Save with nothing selected still shows the "至少选择一位好友！" toast and sends nothing. Otherwise it sends the ids and shows the 10*1000 ms loading with `ActionResultListener`, which now adds the users through `infoView.addItems`. Because the selection list is now shared, I still need to check that nothing leaves stale entries behind between screens. A test should confirm that back empties `members`, that an empty selection sends no request, and that a non-empty one sends the request for `groupId`.